The coroutine that reports a failed PayOS activation, LogonFailureCoroutine, refers to everything it needs from Kotlin through short, unclear names such as h5.h_2, O4.d_2, J4.m_2, j1.a_2.W, K4.m_2.V and a.a_2.G. Nobody can tell from reading it that these are a continuation, Unit, a result check or list builders, so reviewing or changing the error path is guesswork. Its sibling report coroutines have the same problem. I want these classes to name the standard Kotlin and kotlinx.coroutines types and functions directly, with exactly the same behaviour toward the connector callback and the pending continuation.

Today LogonFailureCoroutine extends Q4.g_2 and implements Y4.p_2. It holds a context, the ConnectorCallback, the ApiResult, an AtomicBoolean and a completion typed h5.h_2. Its g casts the scope to h5.u_2, builds a fresh copy through j, runs m with J4.m_2.a and returns that value. In m it first calls j1.a_2.W on the incoming result and then works with the "payos_sdk_initialization" preferences. It builds the message list in one of two ways: K4.m_2.V over a two-element array holding the failure message and apiError.getMessage(), or a_2.G over the message alone. It then calls onError with the pinpad status, that list and the failure code, calls PaymentSession.completeOnce with the flag and completion, and returns J4.m_2.a.

None of these names say what they are, so the need is readability. From their use they are Function2, CancellableContinuationImpl, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.listOf. I plan to replace each with the real library reference. I leave the base class Q4.g_2 and the override names g, j and m as they are. Renaming those reaches into the base class and every subclass, which is a larger and riskier step. I still need to check that Q4.g_2 lines up with the Function2 contract now that it is named.

I could wrap the list building in a small local helper. I prefer calling listOf directly, because that is what the old calls do and it keeps the mapping one-to-one. The import of a.a_2 becomes an import of kotlin.collections.CollectionsKt. One call site ends up fully qualified and the other uses the import. They resolve to the same class, so the mixed style is cosmetic.

One edge case needs care. listOf over strArr has to go through the vararg overload so that the caller gets a two-element list of strings, not a one-element list holding the array. In Java, passing a String[] to a T... parameter spreads it, so that is what happens. The single-message branch must still produce a one-element list. Argument order to onError and the boxing of the code through new Integer stay as they are. The onError call still comes before completeOnce, so the shared flag keeps later completions as no-ops.

The same substitution applies to ReportTransactionNotFound, ReportRefundNotAllowed and ReportInvalidTransaction. Those classes also read P4.a_2.COROUTINE_SUSPENDED, which becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() held as a plain Object. Beyond those, I still need to check that whoever builds LogonFailureCoroutine passes a CancellableContinuationImpl and a kotlin Continuation. The comment says this is probably PaymentResultHandler. I also need to check that PaymentSession.completeOnce and TransactionSession.resumeOnce accept the new continuation type, or the build breaks.

A test should feed an ApiFailure into each branch. In the two-message branch, onError must receive exactly the failure message followed by the apiError message, with the failure code. In the other branch it must receive a one-element list. It should also check that the completion is finished once after the callback, and that a second completion through the same AtomicBoolean does nothing.